The course screen's pager pages are backed by two helper classes named One and Tow. The names say nothing about what the pages are: Tow is the 新概念 course list with its category, price and sort filter header, and One is the video-lesson list. Anyone reading MainCurriculum, the course row adapter's comments or the class-detail tests has to look each class up to know which tab it drives. Please rename them so that their names say which page they are. App behaviour, tab order and lazy loading must stay exactly as they are today.

MainCurriculum builds four pager pages in order: LiveLesson, Tow, One and FreeLesson. Each page's view comes from onCreateView, and each page is loaded the first time its tab is selected. Tab 1 logs the NCE tab event and calls tow.init() when tow.loadOver is false. Tab 2 calls one.init() when one.LoadOver is false. The class comment on MainCurriculum already has to explain that Tow is the 新概念 course list and One is the video lesson list. That explanation is the problem: the names carry no meaning.

I am going to rename Tow to CourseLesson and One to VideoLesson. The classes are renamed and moved, not wrapped or aliased. Keeping the old names as thin subclasses would leave the confusion in place. I also rename the fields in MainCurriculum to courseLesson and videoLesson, and I update the imports and the class comment. The flag names stay as they are, loadOver on one class and LoadOver on the other. Renaming the flags is a separate cleanup, and leaving them keeps this change a pure rename. One inner field in VideoLesson is called isOne and stays too. Construction order and the tab-to-page mapping do not change, and neither does the analytics event on tab 1.

Other places refer to the old names. The course row adapter's comment mentions One, and the ClassDetailTest comment mentions Tow. Any remaining references, such as layouts, other callers or proguard rules, probably need a project-wide search. There is no new behaviour to pin down, so a test only needs to confirm that selecting tab 1 initialises the course list once and tab 2 initialises the video list once. The existing tests should simply keep compiling and passing.